The database migration classes, including the 11→12 step that adds the space header/footer logo-type and size columns, refer to Room and SQLite types through unclear short names like b_2, l_2 and o. They should use the standard androidx Room and SupportSQLite API so the code is readable and builds against the real library.

Migrate_11_12 currently builds a b_2 with versions 11 and 12 and overrides migrate taking an l_2, calling o once per column. That adds header_logo_type, footer_logo_type, header_size and footer_size as TEXT, so existing space rows get NULL in each. The names say nothing about what they are. Judging by how they are used, b_2 is probably Room's Migration, l_2 is probably SupportSQLiteDatabase, and o is probably execSQL. I'll switch to the androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase imports and keep the four SQL strings exactly as they are, so the schema outcome does not change. The one-column-per-statement form also stays, since SQLite's ALTER TABLE ADD adds only one column at a time.

This has to go through the whole project in one pass. The other migrations use the same aliases, and LocalDatabase_Impl uses further ones (f_2, o_2, w_2, e_2, m_2), so a partial switch would not compile against the real types. A test should open a version 11 database, run the migration, and check that all four columns exist, are nullable, and read as NULL on rows that were already there.